The fragment and adapter code is cluttered with redundant casts of view bindings that are already typed through the generic base classes. This makes it noisy and harder to maintain. Please remove the unneeded casts so callers use the typed binding directly, with unchanged behaviour.

In this fragment, initView already receives a FragmentHomeVideoGalbeRioBinding, yet it copies that into a local `b` with a cast to the same type. onResult separately casts the inherited `binding` field back to FragmentHomeVideoGalbeRioBinding. BaseBindingFragment is parameterized with that binding type, so the field is probably already typed as T, which makes both casts dead weight. The fix is to drop the local alias and call `binding.recyclerView` directly in both places. The grid layout manager, spacing decoration, adapter and the null-and-result guard before notifyDataSetChanged all stay as they are.

The same cleanup goes into sibling classes. HomeFragment has the same casts. It also reaches into HomeActivity's binding through an ActivityHomeBinding cast, so HomeActivity's field type probably needs a look. HomeListWidget's bindItem re-casts its parameter and casts Glide's chain to RequestBuilder. This is purely a type-level change, so a compile plus a smoke run of the grid and list screens is enough to confirm nothing shifted.